Calls that send log events to the server use bare numbers for the event type (1, 2, 3, 4, 5, 6). They also use raw strings for the first-install preference key and the install action name. A reader cannot tell which number means install, pay start, success, failure, cancel or pay config without digging elsewhere, and a typo would go unnoticed. The calls should read clearly and share one definition of these values, with no change in what gets sent.

Right now EvmeNexPay's constructor checks a shared-preference flag under the literal key "fir_install_client". If that flag is unset, it sends ConnectLog(1, "login_hjdt", ...) and then commits the flag. It then sends ConnectLog(6, ...) on every construction. The pay path sends ConnectLog(2, ...) before handing off to payBase.pay. In PayBase, the result handler picks 3, 5 or 4 depending on status and whether the result matches CANCEL_FLAG. The meaning of each integer lives only in the code that receives it, probably inside ConnectNetTask. So the callers give no hint of what they report.

I want named constants, and they belong where the numbers are read. The event types go on ConnectNetTask as EXECUTE_INSTALL_FIRST, EXECUTE_START_PAY, EXECUTE_PAY_SUCCESS, EXECUTE_PAY_FAIL, EXECUTE_PAY_CANCEL and EXECUTE_PAY_CONFIG. The preference key and install action string go in a PushConstant class next to PushRelaxUtils. I could keep private constants in each caller, but then PayBase and EvmeNexPay would each hold their own copy and could drift from whatever ConnectNetTask switches on. I still need to check whether ConnectNetTask's own handling compares against literals and should use the same constants.

The values have to stay exactly what they are now. The preference key must stay "fir_install_client", or existing installs would see the flag as unset and send the install event again. The existing ordering quirk also stays: the log goes out before the flag is committed. A test should pin down that each constant equals its old literal, that first construction sends the install event once, and that a cancel result still maps to the cancel type, not the failure type.